Test comments across the Robolectric suite point to a private notes file by codes such as "J51" and "notes/A.md J51-J53". Readers without that file cannot follow those pointers, and the codes will go stale as the notes change. Each test comment should describe its behaviour in plain words and stand on its own, with no reference to the external notes.

Right now PaymentLogTest's class Javadoc ends with "(notes/A.md J51-J53)". Each test carries a comment with a code prefix. The carrierSeesFailedPayments comment starts with "J51:", carrierSearchesThePaymentLog with "J52:", and carrierReprocessesAFailedPayment with "J53:". The same pattern runs through RunListTest, RunAdListTest, HonkTest and probably other test classes. The wording after each code already says what the test checks, so the codes add nothing for someone who lacks the notes. They also tie the tests to a numbering that can drift.

I plan to remove only the codes and the parenthetical notes reference. I will capitalise the first word of what is left so each comment still reads as a sentence, and I will not reword it further. I could move the codes into test names or annotations, but that keeps the dependency on the notes file, which is what I want to drop. No test code, assertions or behaviour change, so no new test is needed, and the suite should run the same as before. Before finishing, I still need to check the other test files for leftover "J" codes or "notes/" references, including cases where one comment cites several codes.